The place-selection screen's map effects don't line up with the Google Map the screen actually holds. The reset and init actions target a different map type, and the init action adds another do-nothing listener every time it runs, so listeners pile up. Several effect blocks are also handed over in a shape that doesn't match what the effect launcher expects.

Wanted: on the Mid and End steps, marker taps are absorbed and do nothing. Camera-move and map-click listeners left by an earlier screen are replaced, not stacked. The Start step's drawn zones are tracked and cleared when the config changes.

Right now `PlaceRow` and `PlaceSelectionScreen` launch every effect by passing a constructed object as the block: `PlaceFocusEffect`, `PlaceStartEffect`, `PlaceChangeHandler`, `PlaceDisposeHandler`, `MapResetAction`, `LifecycleFlowLauncher`, `MapInitAction`, `ResultCollector` and `MapStateSync`. `MapResetAction` and `MapInitAction` are declared against `mapping.MapScope`, but this file's `MapScope` is an alias for `GoogleMap`, so the types disagree. Their constructors also take a continuation, and the calls here pass only the map. `MapResetAction` just posts a `SetupCallback(7)` and returns before it runs. `MapInitAction` calls `addListener` with a no-op listener, and its own comment admits each run adds one more. On a screen that re-enters composition, that is a slow leak of listeners.

The fix for the two map actions is to make them talk to `GoogleMap` directly, through its setter-style listeners. `MapResetAction` sets a marker-click listener that consumes every click. `MapInitAction` sets no-op camera-move and map-click listeners. Because these are setters, each run replaces what was there, whether an earlier screen left it or an earlier run of this one did. That removes the accumulation without any bookkeeping. The comment on the `else` branch also needs to change: Mid and End now take marker clicks and ignore them, which is not the same as "resetting the map."

For the rest of the effects, I'd rather call top-level suspend functions from a trailing lambda than keep passing objects whose types the launcher's block parameter doesn't accept. That gives `placeFocusEffect`, `placeStartEffect`, `lifecycleCollector`, `placeDisposeHandler`, `lifecycleFlowLauncher`, `stateFlowObserver` and `visibleStateCollector`. The keys stay exactly as they are, so restart behaviour on `lifecycleOwner`, `config`, `viewModel` and `state` doesn't change.

I keep `MapResetAction` and `MapInitAction` as classes, construct them with a null continuation, and cast them to `suspend CoroutineScope.() -> Unit`. That cast only holds if a two-arity suspend-lambda subclass is accepted at runtime where the launcher invokes its block. It probably is, but it's worth confirming rather than assuming, and wrapping them in a lambda would be the fallback.

A few types shift around this. The Start branch's `markers` state holds `Polygon`s rather than `LatLng`s, because what gets drawn per config are zone shapes. The event handler comes from `app.overlay.ZoneRenderer`, kept under the `PlaceEventHandler` name so the call sites don't move. The `DisposableEffect(config)` still resets `markers.value` to an empty list, and that type-checks for polygons. I need to check whether its dispose body actually removes the polygons from the map, or only forgets them. If it only forgets them, stale zones would stay visible after a config change.

In `PlaceCard`, the navigator is now read as a `StringResolver` via a cast. That cast throws if the local doesn't provide one, so I need to check what `LocalNavigator` is bound to. `DestinationPickerContent` is imported as `PlaceCardContent`. It has moved to `LoadingSpinner`, `AppButton`, `place.title` and `AppButton`'s `isLoading` parameter.

Tests should pin down four things. First, running `MapInitAction` twice leaves a single camera-move and a single map-click listener on the map, not two of each. Second, on Mid and End a marker click is reported as consumed and triggers nothing else. Third, changing `config` on Start clears `markers` before the Start effects rebuild it. Fourth, switching steps keys the effects the same way as before.